The ongoing-booking service never gets its dependencies. The service component cannot inject it, so the service has no data-provider factory and cannot show a notification with the place and time left for a running booking. It also cannot stop itself for a booking that isn't running. Wiring it into service injection makes it usable.

ServiceInjector is the service component. It implements per-service injector interfaces for the car, low-battery, nearing-max-stay and FCM services, and it fills each service's fields from AppComponent providers, asking the provider again on every call. ActiveBookingService declares an @Inject field, bookingServiceDataProviderFactory, but nothing in the component fills it. Its base class casts the generated component to an injector for this service during onCreate, so the component must implement that interface or the cast fails. I'll add ActiveBookingServiceInjector to the implemented interfaces and implement injectActiveBookingService. It builds a BookingServiceDataProviderFactory from appComponent.getApplication(), checkoutRepository and garageRepository.

I assume checkoutRepository provides the BookingRepository and garageRepository the StartStopSessionRepository, since garageRepository already feeds startStopSessionRepository on the nearing-max-stay service. The factory's argument order (application, bookings, sessions) needs to match that. I'll construct the factory directly rather than adding a provider, because it is a plain class with no binding of its own. A Robolectric test should start the service for a running booking and check the notification title and "Ends in 1 hour" text. It should also check that a booking starting tomorrow makes the service stop itself.